Changing the avatar on the edit-profile screen can crash or fail without a word. If the album pick gives back an image the app cannot turn into a usable Uri, the crop still starts. If the crop returns a Uri the media store has no row for, the result handling breaks. If saving the avatar file fails, nothing tells the user. The screen should stay up in each of these cases, leave the stored avatar as it is when there is no picture, and show a short retry message when reading or saving fails.

In the SELECT_ALBUM branch of onActivityResult, the code runs convertUri on the returned data and passes the result straight to CropImg, even when it is null. The crop-result handler has a second path for croppers that put no "data" bitmap in the extras. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking the return value, and reads the column. That code fails when the query returns null and when the cursor has no rows. On such a Uri the activity probably crashes before any bitmap exists. The FileNotFoundException and IOException catches around the file write only print a stack trace.

I keep the existing query approach and add guards. A null uri from the album skips the crop and shows a hint through showHint with the red failure icon, the same style the login and register screens use. The cursor is read only when it is non-null and moveToFirst succeeds, and it is closed whenever it is non-null. A Uri with no row then leaves photo null, so nothing is saved. I still need to check that the code after this handles a null photo without trying to write it. Both save catches show a "头像保存失败" retry hint.

A test should send the crop result a content Uri the media store does not know, with the crop extra set. It should then check that the stored "pic" value stays the same and that nothing crashes.